PlayerThemeActivity calls ThemeUtils helpers through cryptic names (Z0, G0, v1). That makes it hard to tell what the theme screen does when it opens and when the user asks for premium. The calls should use descriptive helper names, with the screen's behaviour left unchanged.

Right now onCreate calls ThemeUtils.Z0(this) before super.onCreate, which has to be the theme application step. openPremiumScreen branches on ThemeUtils.G0(). When that returns true, it fires the "com.ixrovel.music.PremiumPackScreenNotPlayX" intent and logs the BTN_RemovedAd analytics event. Otherwise it calls ThemeUtils.v1(this). ThemeUtils is now a readable helper class, and other screens such as HelpScreen, FlatThemeActivity and PlaylistActivity already call applyTheme. This activity should match them, using applyTheme, isPremiumPackScreenEnabled and openPremiumScreen.

This is a pure rename at the call sites. The call order stays as it is: the theme is applied before super.onCreate so the style is in place before views inflate. The intent action and the analytics parameters also stay as they are. The local variable name isFireAdOfferEnabled no longer matches the method it reads, but I'll leave it. I still need to check that ThemeUtils really exposes all three names with the same meaning as the old ones. Any other callers of the old names across the project need the same update. A quick check should confirm the theme still applies on launch and that both premium branches still open their screens.